AccountProcessImplTest reads the record lines written for BilActUserRealTimeBill, BilActRealTimeBill and LogActPreWriteoff through AccountTestRows.lines. It then removes the timestamp field with its own private helper before comparing. Other tests need the same trimming, and some of them must drop more than one field, so each would copy that helper.

The line reader should be able to hand back lines that already have the unstable fields taken out. Any test could then compare record files directly. The expected strings in the existing assertions must not change.

Right now AccountTestRows.lines polls a record folder until it holds n I3 lines from the closed .r files. It sorts those lines and returns them. AccountProcessImplTest wraps each call in its own static withoutTime helper. That helper splits each line on "|" with the -1 limit, so trailing empty fields are kept, then removes one field index and joins the line back. The sort runs before the field is removed, so the order comes from the raw lines. The new tests I'm writing need the same trimming, and the LogActPreWriteoff check in the Dubbo test has to drop fields 14 and 15. A single-index helper copied into every test class is the wrong shape for that.

I'll move the trimming into lines itself. Its signature becomes lines(String dir, int n, Integer... dropFields), which keeps plain two-argument calls compiling. Each line is split the same way as before and the listed indexes are removed from the last to the first. That order means the caller gives indexes as they appear in the original line, as long as they are listed in ascending order. The Integer has to be cast to int, because List.remove(Object) would silently try to remove a matching element rather than the one at that index. I'll sort after trimming, not before. Ordering then follows what the test actually compares. A timestamp can no longer break ties between lines that differ only in time.

In AccountProcessImplTest the three assertions pass their index (8, 11, 14) straight to lines, and withoutTime is deleted. The expected strings stay exactly as they are, so this test shows the trimming behaves as the old helper did. The new SumThreadTest and TestDubboAccountProcessTest then cover the multi-field case.